The teacher registration screen no longer compiles against the updated shared base library. The base activity and the preferences helper it relies on have been reshaped: the content-view hook, the title-bar handling and the key/value storage helper all changed. Registration still has to work as before: show the form without a title bar and remember the new account id before moving on to binding.

TeacherRegisterActivity currently overrides createView(), calls initTitleBar() in initViews(), and stores the account id through PreferenceUtils.putString under the key "account_id" before starting BindRegisterActivity. The shared library moved on. Other activities such as IParseActivity now override createContentView(). The string preference writes across the login flow go through OssConfigUtil.putString, as in the splash token, reset-password and login callbacks. So this file has to follow the same renames or it stops building. I'll override createContentView(), import OssConfigUtil in place of PreferenceUtils, and keep the "account_id" key exactly as it is, because BindRegisterActivity probably reads it back under that name.

The title bar is the one place that is a choice rather than a rename. Registration is a full-screen form, so I'll call hideTitleBar() instead of setting up a bar. The dialog setup and the request flow stay unchanged. The check is simple: the screen still inflates activity_teacher_register with no title bar. After a successful register, "account_id" must be readable on the bind screen.